The app's base URL holder in the API module is being consolidated into one object, and callers reach it inconsistently: some go through an instance, others through static members. Every caller, including the web browser helper, needs to compile against the consolidated holder and still open the same login URLs.

Today `WebBrowserUtil` imports `BrivalorUrls` from `com.brivalor.api.base`. Its only use is in `buildOneTimeLoginUrl`, which reads `oneTimeLoginUrl` statically and turns it into a `Uri`. The method keeps only the scheme, authority and path of that URL, then appends the encoded target as a query parameter. Elsewhere the same URLs are read as `BrivalorUrls.instance.brokerLoginUrl` in some places and as `BrivalorUrls.brokerLoginUrl` in others. The API module is replacing that split with a single object, so this import no longer resolves. I could keep a typealias or forwarding shim under the old name, but that leaves two names for one thing. I prefer to point every caller at the new object directly.

This file only needs the import and the one reference switched. The `oneTimeLoginUrl` property probably keeps its name on the new object, but that still needs a check. Other callers change too: the `.instance` hops go away, and the protocol code's `urlTemplate` becomes `promoRedirectUrl`. A test should pin that `buildOneTimeLoginUrl` still produces the same scheme, host and path, drops the original query and fragment, and encodes the target.